The editor fragment passes raw numbers to several Android APIs. It uses 32 for the window's soft-input mode, 3 for the editor action it reacts to, and 0 for the overlay visibility check. It also passes the literal string "input_method" to look up the keyboard service. Anyone reading the code has to memorise framework values to know what happens, and one comment even describes the overlay as reporting "visibility 0". The same pattern appears in other screens and helpers. The code should say what it means in the framework's own named terms, and the app's behaviour should stay exactly the same.

Today onResume calls setSoftInputMode(32). The search field's onEditorAction only hides the keyboard when actionId == 3. Each place that shows or hides the keyboard casts getSystemService("input_method") to InputMethodManager. onClick returns early when overlayView.getVisibility() == 0. Every one of these numbers and strings stands for a framework constant: 32 is SOFT_INPUT_ADJUST_PAN, 3 is EditorInfo.IME_ACTION_SEARCH, "input_method" is Context.INPUT_METHOD_SERVICE, and 0 is View.VISIBLE. I want each literal replaced by its named constant so the code reads as intent. The compiled values stay identical, so behaviour does not change.

I could put these values in private constants inside the fragment, but that only moves the magic numbers and invents names the framework already has. Using WindowManager.LayoutParams, EditorInfo, Context and View directly is clearer and matches the rest of the codebase. In this file that means importing WindowManager and EditorInfo. Context and View already appear elsewhere in the file, so they probably need nothing new. The onClick comment about "visibility 0" should say the overlay is visible, otherwise it contradicts the constant next to it. I leave the odd stray requireContext() and requireActivity() calls and the showSoftInput flag of 1 alone. Touching them goes beyond a constant swap and needs its own look.

The same cleanup applies elsewhere. UiHelper uses "window" and unit 2 for sp conversion. ExportFragment binds its service with flag 1, and I add a Context import there. The two layout managers use orientation 0 and 1. BackgroundFragment uses visibility 8, and two file writers use mode 0. Comments that only explained what a number meant get trimmed, and the behavioural notes in them stay. No test should see any difference. At most, an existing UI check should confirm that the keyboard still hides on the search action and that clicks are still ignored while the overlay is visible.